The recharge history screen loads its data through a method named `hitapi_purchasehistoryself`, which suggests it fetches the user's own purchase history. It actually loads recharge history. The name misleads anyone reading or maintaining this activity, and the class comment that lists which methods overwrite the shared static lists repeats the wrong name. I want the loader's name to say what it does, with every caller and that comment matching. Two small delayed-display helpers also set up their timers more verbosely than they need to and could be tidied. Behaviour must not change.

Right now `RechargeHistory` has a public method `hitapi_purchasehistoryself` whose own doc comment says it loads the user's recharge history into the list panel after showing the progress panel. It is called from four places in this file. `inits` calls it after `init_data_utils`. The error panel's button click calls it when the button title equals `error_tryagain`. `getApply_Setting` calls it after storing `address_id`. The fourth is a path that sets the button text from `btntitle`. The comment above the static lists such as `store_title` names it, together with `saveStoreData`, as something that overwrites those lists on each successful load. The name looks carried over from a purchase-history screen and no longer fits.

I'll rename it to `hitapi_rechargehistory` and update all four call sites and the static-list comment in one pass, so nothing refers to the old name. I'm not keeping the old name as a forwarding wrapper. The method is public, though, so before dropping the old name I still need to search the rest of the project for any outside reference to it. I expect none, but I haven't confirmed it. Since the signature and body stay the same, a rename is the smallest change that fixes the confusion.

While I'm in this file, `show_yesdata` and `show_nodata` each store a `Handler` in a local final variable only to call `postDelayed` on it once. I'll post directly on a freshly created `Handler` instead. The runnables stay as they are, and so do the delays, including the 200 ms the comment gives for the no-record panel. So the progress panel is hidden, or `init_error` shows "No Record Found", at the same moment as before. Both versions still build a `Handler` on the calling thread, which is probably the main thread, so the looper it binds to does not change either.

For testing there is no new logic, so a successful compile is the main check. Beyond that, I'd confirm that opening the screen still triggers the load, that tapping "try again" on the error panel reloads, that `getApply_Setting` still reloads, and that both the empty-result panel and the data panel appear after their delays just as they do now.